The job tab is fragile. Tapping one of the first four category tiles before the job categories have loaded (or after that request fails) crashes the app. The categories, job list or banner can also crash it if they arrive after the tab's views are gone. If loading more jobs fails, the next attempt skips a page. When the list is pulled to refresh, the old rows stay on screen although the data behind them has been cleared. The tab should survive all of these and show what it actually holds.

Right now onViewClicked opens JobActivity for rl_01 through rl_04 using typeBeanList.get(0) and the following indices. Those come from the job-type request, so an early tap or a failed request hits an empty list and throws. rl_05 and rl_evaluation don't use the list. I'll return early for the other four tiles while typeBeanList is empty. That's simpler than disabling the tiles and re-enabling them later. It does assume a loaded list has enough entries for every tile, so that needs a look.

The three callbacks (job types, job list, banner) write straight into bound views: tv01, refreshLayout, bannerLayout. If the response lands after the view is destroyed, those fields are probably null by then. I'll check the view each callback touches and drop the response if it's null. The job-list onError gets the same guard before stopRefreshLoad. In that onError I'll also decrement page when it's above 1. Load-more increments page before sending, so without the rollback a failed request skips a page on the retry. JobActivity gets the same rollback.

onRefresh sets page to 1 and clears jobs but never tells jobAdapter, so the adapter keeps showing rows that are gone from its list until the response arrives, and for good if the response never comes. I'll notify right after the clear, and do the same in JobActivity and NewsInfoActivity.

Tests should check that tapping rl_01 with no categories loaded does nothing, and that a response arriving after the view is destroyed doesn't crash. They should also check that a failed load-more retries the same page, and that a refresh empties the visible list straight away.